Tapping an item by its visible text is implemented twice in the test code. HomeTest has its own private text search and clickable-parent walk, and the background tests have a separate copy. The two copies have already drifted apart: only one of them skips views that are not shown. Tests should share one helper for tapping by text, with the same behaviour everywhere.

HomeTest keeps private `findText` and `clickable` helpers. `findText` does a depth-first search for a shown TextView whose text equals the target exactly. `clickable` then climbs parents until it reaches a view with click listeners. BackgroundTestBase has its own `tapText` and `find` that do the same climb, but its `find` has no `isShown()` check, so it can match a hidden TextView. I'll move all three into AppTestBase as protected statics. That means `tapText`, plus `findText` and `clickable`, which HomeTest still uses directly when it waits on a carousel title and then returns `clickable(found[0])`. The shared `findText` keeps the `isShown()` check. Hidden duplicates, such as pager pages kept offscreen, then can't steal a tap, and the background tests tighten up as a side effect.

With the helpers gone from HomeTest, its `ViewGroup` import is unused. BackgroundTestBase loses its View, ViewGroup and TextView imports. The Piadine tap in HomeTest becomes `tapText(menu.getView(), "Piadine")`. The edge cases stay as they were. A null result from `findText` passed to `clickable` throws a NullPointerException, and a view with no listening ancestor eventually fails the climb. Both are acceptable as test failures. I need to rerun the background tests to make sure none of them relied on matching a hidden view, and HomeTest should still walk from the menu into Piadine as before.